The Java callbacks of the live broadcast screen (LiveBroadcastResult and LiveBroadcastPreviewRunnable) need parts of the fragment that are private or exist only as Kotlin-style members. These are the "exiting" state, the close action, a way to ask for the broadcast to end, the camera and microphone toggles, a front/back camera switch, and a short delayed refresh of the camera and torch buttons. They need them under the names they already use. Until the fragment provides these, the callbacks cannot end, close or restore the preview correctly, so joining and leaving a livestream is broken.

Today the fragment tracks shutdown with a private `endRequested` flag. `endLivestream` uses it to stay idempotent: it returns early if the flag is set, then sets it before unbinding the service. The stop path skips the unbind step when the flag is set, and `isListeningForEvents` only reports true between `livestreamJoined` and the end request. The Java callbacks need to read that state as a plain field, so I am renaming the flag to `isExiting` and marking it `@JvmField`. Every existing check keeps the same meaning. Because the field becomes publicly writable, a Java caller could set it directly and skip the teardown in `endLivestream`. I still need to check how those callers use it.

The callbacks also refer to several other names. `closeAction` is a getter over the existing `exitAction()`, which returns `onDismiss`. `requestExit()` just forwards to `endLivestream()`, so it inherits the idempotency. `cameraButton` and `microphoneButton` are fields aliasing `videoToggleComponent` and `muteToggleComponent`. I prefer thin aliases over renaming the originals because the Kotlin code already uses those names widely. The aliases are initialized at construction time, so they only hold the right objects if the toggle components are declared earlier in the class. I need to confirm that declaration order, because otherwise the aliases would capture null.

Two pieces are new behaviour rather than aliases. `switchCameraButton` is a `ButtonComponent` whose click handler calls `cameraCaptureSource.switchCamera()` and then `updateTorchButton()`. The torch state has to follow the newly active camera, since it is probably unavailable on the front camera. Restoring the preview clicks this button when the stored direction is the back camera. `timer` is a `CountDownTimer` lasting 1000 ms with a 1000 ms interval and an empty `onTick`. When it finishes it calls `updateCameraButton()` and `updateTorchButton()`, so the buttons reflect the camera that actually opened after joining. The timer is built when the fragment is created, which is probably on the main thread. I should check whether something cancels it when the fragment is torn down, so `onFinish` does not run against a detached view.

Tests should show that calling `requestExit` repeatedly tears the service down only once. After exiting, `isListeningForEvents` should be false and `isExiting` true. The camera and microphone aliases should be the same instances as the toggle components. Clicking the switch button should call both `switchCamera` and the torch update. Finishing the timer should refresh both the camera and torch buttons.